The archive-extraction helpers in this file call into dependencies through short, unclear names such as `b0.a.a.a`, `b.k.a.e` and `b.j.f.k.d`. Nobody can tell at a glance what they open, log or report. The same unclear names run through the error-dialog code and the coroutine exception handlers, so the whole area is hard to maintain.

The helpers should use the real zip, logging and crash-reporting APIs by their proper names, and they should sit under one clearly named grouping. Extraction, password handling and error reporting must behave exactly as they do now.

Today `unzipFile` builds the archive object with `b0.a.a.a(zipFilePath)` and derives a destination folder next to the archive from the file name without its extension. It creates that folder and logs through `e.c`. If `zipFile.c()` is true, it assigns a password from `buildPassword` to the field `zipFile.e`, then extracts with `zipFile.a(...)`. A `ZipException` is caught, printed and logged through `b.k.a.e.b`, with an extra line for `WRONG_PASSWORD`, and the function returns false. `buildPassword` logs with `e.c`, and on any exception it logs and reports via `d.a().b(e)` before returning "".

The trouble is that none of these calls say what they do. From context, `c()` is clearly the "is encrypted" check and `a(path)` is extract-all, and the existing comment already calls the field write "a password". The file imports zip4j's `ZipException`, so the archive type is probably zip4j's `ZipFile`, which has `isEncrypted`, `setPassword` and `extractAll`. The `e.b`/`e.c` pair lines up with Logger's error and debug levels. `d.a().b(x)` matches the `FirebaseCrashlytics.getInstance().recordException` pattern used in the sibling exception handlers.

I'm mapping each call one-for-one rather than redesigning. I'll keep the severity levels: `e.c` becomes `Logger.d` and `e.b` becomes `Logger.e`. That includes the debug-level log in the `buildPassword` catch, even though an error level might feel more natural, because changing levels is a behaviour change this task doesn't ask for. I could add a small wrapper around logging and crash reporting, but the other files in this pass call `Logger` and `FirebaseCrashlytics` directly. Matching them keeps the code consistent.

I'm also wrapping the top-level functions (`unzipFile`, `buildPassword`, `digitToLabel` and whatever else lives here) in `object ZipUtil`. The error-dialog file gets the same treatment as `ErrorDialogs`. That means every caller of these functions needs a look, because they will now have to reach them through `ZipUtil`. The closing brace at the end of the file must cover all of them.

Edge cases to keep intact:
- An unencrypted archive never gets a password.
- A file name without a dot keeps its full name as the folder.
- A null parent still goes into `File(parent, name)`.
- Only `ZipException` is caught in `unzipFile`, so other exceptions still propagate.

A test should extract a plain archive into the sibling folder and return true. It should confirm that an encrypted archive with the wrong password returns false rather than throwing. It should also check that `buildPassword` returns "" and records the exception when the model data makes it fail.